Several ad-slot lookups in AdLoadManager pass the wrong identifier as the position key. The loader-cache lookups and the auto/bid-strategy debug logs use `getLogTag2()`, where the code means the ad position name. Other call sites, such as `PositionConfigCache.getPositionConfigAny(adPosName2)`, already key by position name. Cached and bidding loaders may therefore fail to match the slot that requested them, and the logs name the wrong thing. Every cache lookup for a slot should use the same position-name key, so cached ads are found and reused consistently.

Today AdLoadManager keys two of its loader-cache calls on `getLogTag2()`. The calls are `findMatchingLoader` in the listener-ad path and `findLoader` when building the loader list. The debug lines printed for `isAutoStrategy()` and `isBidStrategy()` use it too. In the same method that builds the loader list, the position config and the `isPositionAllowed` check use `adPosName2`. So one request resolves "which position am I" in two ways. If the log-tag string differs from the position name, the null-sink cache is queried under a key that no one stored under, and a valid cached loader is missed.

The fix is to use the position-name accessor at every one of these call sites. Normalising inside LoaderCache is the obvious alternative, but it would hide the mismatch and still leave callers disagreeing. The same inconsistency runs across the module. AbstractAdChain passes `getAdUnitId()` to `chooseBiddingLoader`, `findLoaderByKey` and `isPositionAllowed`. AdPreloader and AdLoadManager2 pass `getLogTag2()` to the cache. All of these should move to `getAdPosName()` together. If only some move, the keys used to store a loader and to look it up stop matching. AbstractAdController also needs its references to `listDataHelper`, `config` and `isLoading` brought in line with the fields the base chain actually exposes.

The edge case is `adPosName` being reassigned from `getAdDescription()` just before the strategy logs. That assignment happens first, so the logs should reflect the updated name. A test should store a loader under a slot's position name and check two things. The listener-ad lookup and the loader-list lookup should both find it, and the bidding path in AbstractAdChain should find the same loader.